The injection factories still implement a one-letter interface, `e_2`, from the `hu` package and take their dependencies as `zw.a_2` values. Dagger and `javax.inject` code does not recognise these types, and the names say nothing about their role. `SessionFactory`, which builds `ActivityController` from fifteen dependencies, is one of them, alongside several sibling factories. It should be a standard Dagger factory that takes standard injection providers. Its constructor and `create` should accept the same fifteen dependencies in the same order. This lets the rest of the graph wire it without adapters and makes the code readable.

Today `SessionFactory` implements `e_2<ActivityController>` and stores fifteen fields typed `zw.a_2<...>`, named `firstProvider` through `fifteenthProvider`. The constructor takes them in that order and assigns each one unchanged. The static `create` takes the same fifteen arguments in the same order and simply calls the constructor. The only import for these types is `hu.e_2`. `zw.a_2` is written fully qualified at every use, so the odd type shows up in forty-five places in this class.

The need is interoperability and clarity. What `e_2` and `a_2` mean is unclear from their names. The sibling factories that change alongside this one all move to `dagger.internal.Factory` and `javax.inject.Provider`. They are `SettingsFactory`, `ServiceFactory`, `CompositeFactory`, `ContextFactory` and `PairFactory`. Several of them take an `ActivityController` provider. That makes `SessionFactory`, the producer of `ActivityController`, part of the same wiring. If this class stayed on the old types, it would probably be the one piece still needing the old provider type while its neighbours expect `Provider`.

I will change the types only. The class will implement `Factory<ActivityController>`. Every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same `T` as before. The imports become `dagger.internal.Factory` and `javax.inject.Provider` in place of `hu.e_2`.

The doc comments warn that the numbered names only mark position. Changing the order would mean editing `create`, `get` and `newInstance` together. So I keep every name and every position exactly as it is and touch nothing in the order. I also considered a thin adapter that wraps an `a_2` as a `Provider`, or keeping `e_2` as a bridge. Both would leave the unclear types in place and add a layer for no gain, since the sibling factories move to the standard types directly.

The main thing to verify is the part of the class that uses the fields. `get` probably calls `.get()` on each provider and passes the results to `newInstance`, as the sibling factories do. That only compiles unchanged if `a_2` exposed a `get()` returning `T` in the same way `Provider` does, so I need to check the body. `newInstance` takes plain values and should be unaffected, but I still need to look for any leftover reference to `zw.a_2` or `e_2` in the rest of the file.

Outside this class, anything that calls `SessionFactory.create` or the constructor must now pass `Provider` instances. That is probably the component or module that builds the graph. Those call sites, and any other factory still on the old types, need a look in the same pass. A mixed state is what this migration is trying to remove.

For tests, I want one that hands `create` fifteen distinct stub providers and checks that `get` produces an `ActivityController` built from each value in the right argument position. That pins down the ordering the comments care about. A compile-level check is also worth having: no source should still refer to `hu.e_2` or `zw.a_2` once all the factories are migrated. A further check should confirm that the factory can be used wherever a `Factory<ActivityController>` is expected.